The cast button in the video player does nothing useful today: there is no way to pick a Chromecast or DLNA device while watching. Tapping it should open the bottom sheet of cast devices. While discovery has found nothing, the sheet shows its loading and description texts. Once devices are found, they appear in a vertical list. Picking a Chromecast route should start a session that plays the current link. Picking a DLNA device should play the same link on that device. Without this, users cannot send a video to a TV from the player.

The device sheet class, DiscoveryController, exists but is not in a usable state. It extends DialogFragmentBase. The player side and its other dialogs work with BaseDialogFragment, so the sheet probably cannot be shown the way the player will show it. In onViewCreated it builds its LinearLayoutManager from the integer 1. LinearLayoutManager is constructed from a Context, so the list gets no proper vertical layout. The view lookups call ViewFinder.find, the failure path calls ViewErrorLogger.logError, and the teardown calls ErrorReporter.reportMissing. These names need checking against the helpers the project really has. The player's other bindings probably use findChildViewById, report and throwUninitialized.

My plan is to keep the sheet's logic as it is and point it at the right collaborators. The sheet will extend BaseDialogFragment. The layout manager will take requireContext(). The binding code will use findChildViewById for each required child, and the missing-view path will use report. The missing-discovery path will use throwUninitialized, still followed by throw null. I would rather not write a second sheet or inline the list into the activity. DiscoveryController already holds the adapter and the device list, and the new discovery listener and the activity both refer to it by that name.

The binding check must keep its current behaviour. viewId ends up holding the first ID whose lookup failed. That ID names the missing view in the reported message, and the method then returns null rather than a partial binding. Only the root FrameLayout and rvDevices go into CastDevicesBinding. The other children are only checked for presence. On teardown, the callback is removed from the discovery provider only when the config exists. Otherwise the uninitialized error is raised, and any exception is caught there as before.

Around this, the activity needs btnCast to open the sheet with a listener that connects the chosen device. It also needs an onReady handler that plays currentLink on a ConnectedDeviceSession, returning early when there is no link. The discovery listener keeps the list and switches between the loading layout and rvDevices. Tests should tap btnCast and find the dialog through its loadingLayout. With a fake Chromecast route supplied, clicking the first row of rvDevices should start a cast session whose media content is the 720 link. The test should also confirm the loading texts show while no device is known. After each test, the discovery system properties and DlnaSessionHolder.current must be cleared.